Several adapter and holder classes create an object, store it in a one-use local variable, and return or assign it on the very next line. In the news group adapter's onCreateViewHolder this happens for many view types, such as the text list, pager double, single and double recycler, detail header, translated text list and empty-data holders. Static analysis flags these as redundant locals, and they make the switch harder to scan. The code should assign or return the new object directly. Behaviour must stay exactly the same, with the same holder types and the same layouts inflated.

Inside the switch in NewsGroupAdapter's onCreateViewHolder, several cases build a holder the same way. They inflate a layout with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), wrap it in a concrete holder such as TextListHolder, PagerDoubleHolder, SingleRecyclerHolder, DoubleRecyclerHolder, DetailHeaderHolder, TransTextListHolder or EmptyDataHolder, keep it in a typed local, and on the next line copy that local into holder. The local is never read again. It is not configured, not passed anywhere and not cached, so it adds a name and a line and nothing else.

The fix is simply to assign the constructor result straight to holder in those cases. I only touch cases where the local has no other use. Other cases, such as the one that ends with holder = noDataErrorHolder and the type 10 path, whose comment says it hands back the same holder every time, may keep state or do more work with their locals. I leave those alone and will check each one before changing anything. Merging the identical inflate calls into a helper would also be possible, but that is a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, and I fix it there in the same pass. FootballTagAdapter's onCreateViewHolder stores a FootballTagHolder in vh and returns it. A lambda in DoubleHorizontalRecyclerAdapter computes the followed state from DBAccess into state and returns it. ImageGalleryHolder.createClickEvent builds an anonymous View.OnClickListener in event and returns it at the end of the method. Each can return the expression directly. In createClickEvent the anonymous class body stays the same, and the return just moves to the front.

There are few edge cases, because evaluation order and types do not change. The declared type of holder already accepts each concrete holder, since the old code assigned those same objects to it. Each case still ends in break, so control flow is unchanged. The declared types of the dropped locals all match the constructed type, so no implicit upcast is lost. In the lambda the ternary still yields 1 or 0 only when the else branch is reached, after the earlier early return of -1.

Tests do not need to change. If the adapter has coverage, a useful check is that onCreateViewHolder still returns an instance of the expected holder class for each of view types 4, 6, 7, 8, 12, 13 and 1001. Unknown types should still fall through to an UndefinedHolder wrapping a Space. For the gallery, clicking an item should still take the same path as before.